Several test classes sign in a data-file user with a fresh session token, and each does it its own way. Some copy the same setup block inline, and there is also a separate helper in SignedIn. These copies differ in small ways, such as whether the mobile number or nickname is set and whether the userId preference is stored. There should be one way for any test to sign in a user with a backend session token, and the copies should go.

Today `SignedIn.as` does several things. It sets the SysInitInfo from the backend's "init" setting. It builds a User with uid, mobile and an empty token, and stores "userId" in prefs. It then calls `getMyToken(mobile, "123456")`, waits for the token, and resets the SessionManager (not expired, not active, last time now). MiscRequestsTest and DiskAddMemoryNewActivityTest repeat nearly the same steps inline with a hard-coded JSON user and phone number. WorkSession already does a fuller sign-in. It reads the user's row from the backend data and stores username and password prefs as well. Because of this, the copies drift apart, and each test hard-codes a mobile number that the data file already holds.

I'll make WorkSession the single entry point and have the two test classes call `WorkSession.signIn(backend, "1001")`. I'll also delete `SignedIn.as` and trim SignedIn down to the login-screen path. This drops its JSONObject, User and SessionManager imports, and its doc comment needs to change to match. The old helper put the mobile on the User while WorkSession did not, so WorkSession now sets "mobile" from the row too, and no caller loses it. Every former caller of `SignedIn.as` probably needs moving over, and I still need to check the rest of the project for them. The moved tests should still pass, which confirms they get a non-empty token and a live session.